The object that draws paged strings and text lines is reached under a different static name depending on which screen you read: the world map screen calls it `Game.text`, the item menu `Game.gfx`, the puzzle menu `Game.imageBank`. The calls are the same kinds (page drawing, marquee, ellipsized text, page-width measuring), so these look like one renderer under three names. That makes the screens hard to read side by side and easy to mix up with the real graphics and image fields. Every screen should refer to the text renderer by one clear, consistent name, with nothing drawn differently.

In WorldMapScreen every piece of text goes through `Game.text`. The list page draws its heading with page 153 through `drawPageCentered`. It draws the selected title with `drawTextMarqueeShared` at width 55 and the other titles with `drawTextEllipsized`. Empty slots get page 39 through `drawPageAligned`, and the count, total and percentage go through `drawTextAligned`. The detail page uses the same object for `drawTextMarquee`, `measurePageWidth` and `measureText`. Right next to these calls sit `Game.graphics.setClip`, `Game.items.getName` and `this.resources.paintFrame`, which are other objects entirely. The name `text` doesn't say much on its own, and elsewhere the same methods are reached as `Game.gfx` and `Game.imageBank`. `imageBank` in particular suggests an image store, not a text renderer.

The problem is naming, not behaviour. `copyPageChars` appears under all three names, and `drawPageAligned`, `drawTextMarqueeSlot` and `drawTextEllipsized` each appear under at least two. Someone reading a screen has to know that these aliases all mean the text renderer. I want one name, `Game.font`, used everywhere those methods are called.

I could keep the old names as extra static references pointing at the same instance and add `font` alongside them. That would cost less up front. But it leaves three ways to write the same call and keeps the confusion going. Renaming at every call site removes the aliases outright. Any place I miss then fails to compile instead of quietly using a stale name. That compile check matters, because the change touches many files.

In this file the change is purely mechanical. Every argument stays as it is: the page ids, the x/y offsets from `getTileOffsetX/Y(73, …)`, colours, alignment flags and marquee widths. I need to be careful with the lines that mix measuring and drawing. These are the stat labels placed at `81 + measurePageWidth(240)` and similar, and the price line that puts page 40 at `163 - measureText(chars) - measurePageWidth(40)`. Both the measuring calls and the drawing calls move to the new name, so the two widths still come from the same renderer. `TextUtil.marqueeCursor = 0` is a separate static, and I leave it alone. `Game.graphics` is also left alone; it is the real drawing surface and must not be swept up in the rename. The `optionCount` increments and the clip from y 43 with height 108 don't change either.

Other files need the same treatment. Effects uses `Game.text` like this screen does, ItemMenu uses `Game.gfx`, and PuzzleMenu uses `Game.imageBank`. In ItemMenu the `playSound` call in the constructor also changes its receiver, which I'll handle with care as a separate point. The declaration in `Game` itself has to be renamed, and I still need to check whether anything else reads the old fields, for example by reflection or through another class's static import. Compiling the whole project is the real completeness check. I should grep for `Game.text.`, `Game.gfx.` and `Game.imageBank.` afterward to be sure nothing is left.

For testing, a clean build is the main guard. After that I'd check that output is the same as before on the screens touched. The world map list should show the same titles, marquee on the cursor row, page 39 in empty slots, and the same count/total/percentage; with 30 of 40 filled it should still read 75. The detail view should keep its labels, right-aligned values at x 163, and the price prefix placed directly left of the number. If a rendering snapshot test exists for any of these screens, it should pass unchanged.